In the Composite class, two local variables, weekCDData in the DateWithPrevNext handling and nValue in the action-flag check, are declared on one line and assigned on the next. This split adds noise. Each should be declared and initialised in one statement, with behaviour left exactly as it is.

Right now weekCDData is declared as a String and then, on the next line, set to getCDValue("DateWithPrevNext", null). Inside the RecordList check, nValue is declared as an int and then set to the parsed Value of the first DAOPropertyData in the first record. Nothing reads or writes either variable between declaration and assignment. So the split form carries no meaning, and joining each into a single initialising declaration changes nothing at runtime.

I am only merging these two pairs, not reworking the nearby logic. That includes the repeated getCDValue call in the null check and the Integer.parseInt chain, which can still throw on a non-numeric Value. The lowercase "@pm1" test, the TableView cast assumption, and the flag handling all stay as they are. Apart from the checks that follow in their own blocks, no other code refers to these locals, so nothing else needs to change. A test might only confirm that flag is still set when the first value parses to 1.